Downloads through HttpManager log entire request and response bodies, so a large file download produces enormous log output and the body gets pulled in for logging. Logging should still show requests and responses, but a big download should stream to the callback without being buffered for the log.

HttpManager builds a Request for the URL and an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor logs whole bodies, and the existing comment already warns that this means very large log output for file downloads. To log a response body, the interceptor has to read it, so a download is probably buffered for the log before it reaches our callback. That wastes memory and hides progress.

I could drop the interceptor entirely. But the request and response lines and the headers are still useful for debugging. Level.HEADERS keeps those and leaves the body alone, so the body streams straight through. I'll update the comment to say what HEADERS logs and why.

The trade-off is that body text no longer appears in the logs for small responses either. A test could check that a large download reaches the callback unchanged. I'd still need to look at whether anything else in the project depends on body logging.